The generated activity classes each give their static ParentChecker field a different, misleading name, such as appHelper, themeHelper, mivorioHelper or helper. Some also read the WebView error code in onReceivedError and then discard it. This makes the classes harder to read and compare. Field names should be consistent and should say what the field is for, and the dead reads should go.

In this activity the static ParentChecker is named appHelper. Its only use is isParentReachable, which calls isReachable(this, "material"). Other activities name the same field themeHelper, activityHelper, navigationHelper or themeChecker. None of those names says the field checks whether the parent screen is reachable. I'm renaming it to parentChecker here and in every sibling class so they read the same way. In onReceivedError, error.getErrorCode() is called and its result dropped. The handler then passes only the view and the URL to handleLoadError, so the call is dead and I'll delete it. Some siblings store the code in an unused local, and those get removed too.

These are behaviour-preserving edits. The field is private, so the rename stays inside the class. isParentReachable keeps its if/else form, though I could collapse it. Error handling still routes only on the URL. A test would only need to confirm that the parent check and the error dialog behave as before.